When media download is enabled, a complete-issue download that hits an exception or is stopped partway still gets marked as downloaded and available offline, so readers see an issue as offline-ready when it is incomplete. A failed run is also reported as successful. Only a fully finished, unstopped download should be marked offline. Success should reflect both failures and stops. Inserted issues should also be fetched along with the main issue.

Right now `run()` in `FetchCompleteIssueJob` writes the downloaded/offline flag through `IssueInfoCache.getWriter(getIssueIdentifier())` in the `finally` block whenever `downloadMedia` is true. The comment there openly says this happens even after an exception or a stop. `setSuccess(!isStopped())` also ignores exceptions, because the `catch` only logs them. The fix is to track two local flags. `completed` is set as the last statement of the `try`, after all the sub-jobs have run. `failed` is set in the `catch`. The offline mark then needs `downloadMedia && completed && !isStopped()`, since a stop can land after the last work but before `finally`. Success becomes `!failed && !isStopped()`. I keep the progress record, `removeJob`, and the fetched event unconditional so the UI and service still clean up.

Separately, I call `fetchInsertIssues(issue)` right after the main issue is fetched, with its own stop check. The early returns for lost access, a null issue, or a stop leave `completed` false, so nothing gets marked offline. Tests should pin down four things. An exception means no offline mark and success false. A stop means no offline mark. A clean run marks the issue offline and succeeds. Lost access leaves the issue unmarked.